The Facebook settings screen no longer builds against the project's shared helpers. The string-check utility, the user-saving helper, the activity setup method in the base class and the request manager's call methods have all been consolidated under new names, and this activity still uses the old ones. It should compile again and keep behaving as before: connecting, disconnecting and reloading the user should still work and still save the returned user. That matters because the rest of the app is moving to the same helpers.

Right now FacebookAccountActivity imports util.StringChecks and calls AppUtils.saveValue to store user results in showResult and in onComplete's case 151. It calls setupContent in onCreate. It uses executeDelete for the disconnect request, which is request id 6, and executeGet to reload the current user after a connect. The other activities being migrated show the new vocabulary. There is util.StringUtils with isNotEmpty and hasText, AppUtils.storeUser, setupActivity on BaseActivity, and post, get, postForm and postWithCallback on the request manager. So the cause here is simply stale call sites, and the fix is to point each one at its new counterpart rather than keep old aliases around.

The only mapping that needs thought is the disconnect. There is no delete-named method among the new calls. Builder-based requests elsewhere, such as login and sign-up, go through post, so I send ApiRequests.disconnectSocial(6, "facebook") through post as well. The request id stays 6, so the disconnect result is still handled in onComplete's case 6. I still need to check that the disconnect endpoint behaves correctly when called through post, since it may send a different HTTP method than before. The user reload becomes get with the same ApiRequests.getUser(null) builder and the same callback. The empty-results guard in showResult stays as it is, now calling StringUtils.isNotEmpty.

Other callers of the old names in files I am not touching still need a sweep. A test should check that disconnecting still reaches case 6 and shows its result. It should also check that a successful connect triggers the user reload, and that non-empty results are stored through storeUser while empty results are skipped.